The server paths for user images are spelled out by hand in many places. The identity-verification screen builds its four photo URLs from the web root plus an "UploadFile/User/" segment. The same string is copied into the profile page, the supply list and the supply detail. If the upload location moves, every copy has to be found and edited. We want one shared definition of the user-image location that all these screens use, so they cannot drift apart.

In AuthIdentityActivity, when the user has already submitted verification, four Glide calls each concatenate ConstantValues.WEB_ROOT, the literal "UploadFile/User/", mUser.id, a slash and a file name. The file names are imgName1, imgName2, avatar in the third slot, and imgName3. The same prefix is repeated in MyFragment, SupplyAdapter and SupplyDetailFragment for owner avatars. Nothing is broken today. The risk is that these copies drift apart, since each caller retypes the folder segment.

I'll route all of them through a single user-image base constant in ConstantValues that already includes the upload folder, so callers append only the id folder and the file name. That constant needs to be added to ConstantValues, so that file also changes. I'm keeping the id and file-name parts at each call site rather than adding a helper method, because the id sources differ (mUser.id, mUser.user.id, ownerId) and a plain prefix is the smallest change.

The new constant must end with a trailing slash, or every URL breaks. The third slot must keep loading avatar, to match what uploadInfo stores at index 2. A quick check should confirm that the URLs produced for a known id and file name are unchanged.